The renderer and plot code uses odd type names: `Canvas2` for the drawing surface, `Paint2` for colours and `Line2` for line segments. Anyone who knows Java2D or JFreeChart has to translate each one in their head, and the names say little about what the types are. I want these types known across the code as `Graphics2D`, `Color` and `DoubleLine`, including in public renderer signatures that callers implement or override. Drawing behaviour and default colours must not change.

Today `PlotRendererBase` takes a `Canvas2` in every drawing entry point: `createItem`, `drawItem`, `drawLine`, `drawArea`, `drawMarker`, `drawAnnotation` and `drawLabel`, plus the private helpers `fillBand` and `drawValueMarker`. It sets its default outline and item-label paints from `Paint2.GRAY` and `Paint2.BLACK`, both in the field initialisers and again in `readObject`. The private `line` helper builds a `Line2` across the data area at an axis position. These names are the whole problem. The logic is fine, but the vocabulary does not match the graphics types it stands for. Other classes such as `CategoryPlot` import the same names, so the rename has to reach every file that uses them.

I will rename the types outright rather than add aliases, such as a `Graphics2D` subclass of `Canvas2` or `Color` constants that point at `Paint2`. Aliases would leave two names for one concept. Overrides would then have to pick one, and the confusion I want to remove would stay. A clean rename also keeps the `@Override` signatures simple: once the `PlotRenderer` interface declares `Graphics2D`, every implementation must follow or it stops compiling. That is the check I want.

Because the methods here carry `@Override`, the interface and every other renderer have to change in step. That includes the bar and 3D renderers and the plot classes that call into renderers. Any subclass of `PlotRendererBase` that overrides these methods with the old parameter type would stop compiling, so I need to search for every remaining use of `Canvas2`, `Paint2` and `Line2` in the project. The renamed types must keep the members this file relies on: `Color.GRAY` and `Color.BLACK` as static constants, a `DoubleLine` constructor taking four doubles, and `setPaint` on `Graphics2D`. I still need to confirm each of these exists in the renamed classes.

The riskiest part is the default paints. `baseOutlinePaint` and `itemLabelPaint` are transient, and `readObject` resets them rather than reading them back. So both the initialiser and the deserialisation path have to switch to the same `Color` constants. If only one of them changes, a deserialised renderer could end up with a different default than a freshly built one. `Color.GRAY` and `Color.BLACK` also have to hold the same colour values the old constants did. Otherwise charts will look different even though nothing here seems to change.

The geometry stays the same. `line` still computes the position with `calculateLowerValue`, still chooses vertical when the orientation being `VERTICAL` matches the `domain` flag, and still spans `getMinY`/`getMaxY` or `getMinX`/`getMaxX` of the data area. Only the type of the returned segment changes. `fillBand` keeps its early return when the paint is null. `drawMarker` still draws only when the axis range contains the value.

A test should check that a new renderer reports `Color.GRAY` as its base outline paint and `Color.BLACK` as its item-label paint. It should also check that both values survive a serialisation round trip. That round trip is where a missed spot in `readObject` would show. Another test should check that a value marker on a vertical plot produces a vertical line at the expected position, spanning the full data-area height. Beyond that, a full build proves the rename is complete: any leftover reference to the old names fails to compile.